When a plan is indexed, an array definition or an array source parameter receives its prefix id from the wrong counter. Online parameters such as "d2", "d3" and "d4", or the source-parameter ids, then no longer map to the intended array or its elements. Each array prefix should take the next number in its own numbering sequence, so that addressing by id reaches the intended value.

In PlanTool, the def-section loop gives every parameter key an id from defParamId. The source-parameter loop does the same with srcParamId. When a key is an array element such as "v[0]", the array name before "[" also gets a prefix entry, added only once. That entry is numbered with paramId++, though, not with the counter the loop is using. So the prefix gets an id from the op-node parameter sequence. It also pushes that unrelated counter forward, which probably shifts later "p" ids as well. Meanwhile the def or source sequence skips no slot for the array, so its element ids run together with the prefix id of a different namespace.

The fix is to use the loop's own counter in both places: defParamId for definitions and srcParamId for sources. The test should pin the numbering down. With w, sizes[v0,v1] and red, w is d1, the array sizes is d2 and its elements are d3 and d4. Overriding "d4" must change the top node's width.